In the phone records screen, the header that lists the people called most often can include a participant who has no name, only a phone number. On a phone-sized screen that number does not show whole in its slot. Such a number is the only thing that identifies the person, so a cut-off number is useless. On a typical phone width, the full eleven-digit number should appear on one line in its place in the most-called list, next to the named colleagues. The test for this screen should cover a group call that includes such a participant.

The existing test for the records screen makes a group call through `MeetingRepository.createMeeting`. Its members are all named colleagues: 刘洋, Anna and 李强. Afterwards it checks that the newest row reads with their names and that the header's most-called slots show 李强 and 刘洋. Nothing exercises a participant built only from a phone number, so the way the header treats a nameless entry is never checked. The visible fault is that such a number does not fit in its name slot at phone width. The cause is probably the slot's width or text settings in the header layout, and I still need to look at that layout.

I am replacing Anna with `new PhoneMemberVo("13700009999")`, a member with only a number. The group-call row then becomes "电话会议 / 王芳、刘洋、13700009999、李强". That pins down that the number stands in for the name in the records list. Because the participant count stays at three, the rest of the scenario keeps the same shape. After reopening the screen, the number should land in the third most-called slot, `name2_tv`. 李强 and 刘洋 stay first and second.

Checking the text alone proves nothing about truncation, because a TextView keeps its full text even when it draws an ellipsis or clips. So the test has to measure and lay out the header at a realistic width. I use 360 pixels exactly, with unspecified height, then lay it out. Next I ask the TextView's `Layout` where its first line ends. I expect 11, which is the full length of the number on one line. Robolectric's default legacy graphics do not measure glyphs meaningfully. That is why the test method runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text measurement is real.

On edge cases, this width is at the narrow end for phones, so passing there should cover wider screens too. It relies on the record showing the number wherever the name would be. I still need to confirm that the header's slot uses the same fallback as the list rows. If it does not, that code needs a look too. Native graphics affect only this one method, so the other tests keep their current behaviour.